In FileManager, the two helpers that read a file's length from a URL take a parameter named `urlConnection` that is actually a URL string. One of them also names its real connection `urlConnection1`. This makes the code confusing to read. Rename these so each name says what it holds, with no change in behaviour. The same kind of unclear naming also needs cleaning up in nearby classes.

Today `getLengthOfFileFromURL` and `getContentLengthOfFileFromURL` both take a String called `urlConnection`. It only feeds `new URL(...)`, so the name suggests a connection object when it is really the address to download. Because that name is taken, the actual `HttpURLConnection` in the first method ends up as `urlConnection1`. I'll rename the parameter to `urlDownload` in both methods and give the connection the freed-up name `urlConnection`. This matches the convention I'm applying in AppStartUtils' `downloadNewDatabase`, whose `currentFilePath` parameter also becomes `urlDownload`. I'll also take the stray suffix off `builder2` there and rename `date` to `dayOfWeek` in MainActivity's `checkingSunday`.

The renames are local, so callers that pass a String positionally are unaffected. Java has no named arguments, so nothing outside needs to change. I have to rename every use, including the null check and `disconnect()` in the finally block, so no stale reference is left behind. Behaviour must stay exactly as the Javadoc describes. `getLengthOfFileFromURL` still returns Content-Length (-1 when absent) and falls back to 0 on caught exceptions. `getContentLengthOfFileFromURL` still lets IOException propagate. A test would only need to confirm those return values are unchanged.